The profile screen's birthdate field is named `birhdateView`, which is a misspelling. Other names in the code are also off. The save handler is `OnSaveButtonClick`, which breaks method-naming convention, and the news list field is called `sectionList`. These names should be corrected so the code reads clearly and is easier to search, without changing any behaviour.

ProfileActivity declares `birhdateView`, and its view binding looks it up with `findRequiredViewAsType` on `R.id.birthdate_profile`. The binding also clears it to null in `unbind`. The quoted string "field 'birhdateView'" is the text that names the field in the error thrown when the lookup fails, so it carries the typo too. Renaming the field to `birthdateView` means the binding assignment, the quoted field name and the null-out in `unbind` all have to match. The activity's own uses in the bind-user and edited-user code also have to change together with them. The view id stays `birthdate_profile`, so no layout file changes.

I rename the field and keep the binding shape as it is. Adding an alias would leave the typo in the code. The same cleanup renames `OnSaveButtonClick` to `onSaveButtonClick`, so the presenter and probably its interface and any tests still need a look. It also renames NewsFragment's `sectionList` to `newsList`. A test should inflate the profile screen and check that the birthdate field binds and that the user's birth date shows in it.